The host's "tap" command calls performClick directly on whatever view it finds. When that view takes no clicks itself, for example a label inside a clickable row, nothing happens. A real finger would trigger the row, so taps should reach the nearest clickable parent in the same way.

Right now the "tap" case looks up the view by its name and an optional index, then calls performClick on that exact view. If the target is a plain TextView or image nested inside a clickable container, the click goes to a view that has no listener. The tap silently does nothing, and a scripted test diverges from what a user touching the screen would get. I want to walk up from the found view through getParent, stopping at the first view that is clickable or has click listeners, and click that one instead.

The loop has to stop cleanly when a parent is not a View, such as the view root, so I check instanceof View and otherwise end with null. If nothing in the chain qualifies, I keep the original view and still call performClick, so the old behaviour stays as the fallback. A test should tap a non-clickable child inside a clickable parent and check that the parent's listener fires. It should also check that a directly clickable view still gets its own click.